Across the audio player activities, the field that holds the app-name index used in the "listening to" share text has a different, misleading name in each class: listeningCategory, themeIndex, themeId, defaultArtResId, defaultColor, accentColor. It only ever stores the result of AppNames.getDefaultIndex and is passed to AppNames.getName, yet the names and some comments suggest a theme, color or artwork. The field should have one accurate name everywhere, so readers aren't misled and the activities stay consistent.

In this activity the int field listeningCategory starts at -1. In onCreate it is set from AppNames.getDefaultIndex(this) if it is still -1. Its only other use is the two share paths: when describeTrack returns an empty string, the message falls back to R.string.listening_to formatted with AppNames.getName(this, listeningCategory). So the value is an index into the app names, not a listening category. The sibling activities have the same pattern under the names themeIndex, themeId, defaultArtResId, defaultColor and accentColor. Several of those come with comments about colors or themes, which are wrong. I'm renaming all of them to appNameId. That describes what the value is, and it lets anyone grep the same identifier across every player class.

This is a pure rename. The -1 sentinel, the default lookup and the fallback share text keep the same behavior. In this file, trackInfoScrollY shares the declaration and keeps its name. A rename is better than replacing the field with a direct AppNames.getDefaultIndex call at each share site, because that would change when the lookup happens and widen the change. Before finishing I need to check for any other references to the old names, such as saved-instance keys or subclasses, and fix stale comments that still mention colors or themes. A test should confirm that sharing with no track description still produces the listening_to text with the default app name.